The success callback for the "my finances" query in MineTransferPage1Fragment names its parameters arg0, arg1 and arg2. These names hide what each argument is and make the response handling hard to read. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now onSuccess(int arg0, Header[] arg1, String arg2) returns early when getActivity() is null. Otherwise it logs arg2 as the query result. If arg2 is not empty, it logs it again and parses it with GsonUtil.fromJson into ApiMessage<List<MineProduct>>, then checks the status. Only arg2 is used. The placeholder names give a reader no hint that it is the response body. I'm renaming the parameters to statusCode, headers and content, which match what the callback delivers.

This is a rename only. The null-activity guard, the TextUtils.isEmpty check, and the rule that an empty body leaves page and visibility untouched all stay as they are. The signature types don't change, so the override still matches. I'll update every use of arg2 inside the method, which covers the two log calls and the fromJson argument. Nothing outside the method changes, and no new test is needed beyond confirming it still compiles and behaves the same.